Several shared UI components (the custom list views and popups used across the inventory screens) are being moved to Kotlin and now expose properties instead of Java-style setter methods. Their callers, including the inventory adjustment document list fragment, no longer compile against them. The status-filtering `when` blocks in this fragment also fail the stricter exhaustiveness rules the Kotlin compiler now applies. The fragment should build again with its behaviour unchanged: the same list type, the same item click handling, and the same documents shown under each filter.

In the view setup, the fragment reads `type` from its arguments and hands it to `viewBinding.listView` through `setType(type)`. It registers itself as the item child click listener through `setOnItemChildClickListener(this)`. Once the list view is a Kotlin class with `type` and `onItemChildClickListener` as properties, those calls probably no longer resolve. I will switch to property assignment. It means the same thing, so nothing changes at runtime. The unsafe `as Type` cast and its comment stay as they are, because that is a separate concern. Other callers of the converted components need the same treatment: the template type search activity, the template type fragment's popup callback, and the classification screening popup's list colours and selection.

The filtering code has several `when` blocks over `InventoryAdjustmentDocumentStatus`, probably an enum. Each one adds `data` to `filterList` only for a handful of statuses, such as REPORTED, FINISHED and UNDER_APPROVAL in some branches, or SAVED, LOSE_EFFECT and FAIL in others. None of them lists every constant. The compiler now rejects non-exhaustive `when` statements over an enum subject. I could list every remaining constant explicitly, but that would be verbose, and it would have to be edited every time a status is added. It would also hide the intent, which is "include these, ignore the rest". An empty `else -> {}` branch keeps that intent and keeps every existing filter result the same. The cost is that a newly added status is silently skipped by every filter, which is already what happens today.

I will add the `else` branch to all six blocks, not only the ones the compiler flags first, so the file is consistent. A useful test feeds a list containing every status through each filter type and tab. It should assert that exactly the listed statuses end up in `filterList` and that every other status is excluded. It should also check that the list view still receives the fragment's `type` and still sends child clicks back to the fragment.